The A-share order tab and the new HK streaming tab are both hosted by the trade page. Today the A-share panel uses its own names for its lifecycle, language setup, copy-price hand-offs and input clearing, so the page has to treat it as a special case. The A-share panel should answer to the same calls as the HK tab. When the page pauses, the A-share quote refresh should stop as well as the push subscription. Leaving the tab should stop the refresh and hide any open keyboard. The "querying" notice should appear through the page's loading indicator.

At present OrderPanel exposes subscribeQuotes and unsubscribeQuotes for the push lifecycle. It takes its caption byte through setTradeType, and it reads the two one-shot copy hand-offs in applyWebCopiedPrice and applyCopiedOrder. clearCodeInput empties the code field. The HK side, HkOrderPanel and StreamingTradeView, is built around setLanguage, pause, setProductName and loadData, and it reports progress through MessageCallback. A page holding both tabs therefore has to know two vocabularies for the same events. The code lookup in the A-share panel also still calls resultCallback.onMessage with the querying text. The HK panel's callback probably treats that as a loading notice, so it should be showLoading. I still need to check that MessageCallback declares it.

I rename rather than add an adapter around OrderPanel. An adapter would only forward every call and would hide the fact that the two panels now share a contract. The renames are subscribeQuotes to resume, unsubscribeQuotes to pause, setTradeType to setLanguage, applyWebCopiedPrice to applyCopiedPriceFromWeb, applyCopiedOrder to applyCopiedPrice, and clearCodeInput to clearInput. The comments that mention these methods by name need updating with them. The comment in applyCopiedPrice points at the web variant, and the one in resume points at pause. setLanguage keeps storing the byte in the tradeType field, and its body, the captions and refreshBoardList, stays the same. Only the name the page calls changes.

There are two behaviour changes. unsubscribeQuotes only called PushManager.unsubscribe for subscriptionType, so the panel's own quote refresh could keep running while the page was paused. pause will also call stopRefresh. Leaving the tab is a separate event from pausing, so I add deactivate, which calls stopRefresh and resetKeyboard. Switching to the HK tab should not leave the A-share refresh ticking or a virtual keyboard over the other tab's fields. I am assuming stopRefresh tolerates being called when nothing is running, since both pause and deactivate may reach it in sequence. I need to confirm that before relying on it.

setReferencePrice becomes setProductName, to match the HK panel's name hook, and drops from private to package-private. Its body is odd for that name. It writes the code-formatted price into selectedPriceView and the passed text into lastPriceView. I leave its behaviour alone and only align the name and visibility. OrderPanel is final, so the widened access is for other classes in the package, not for an override. For the same reason formatPrice and fillPriceLadder become package-private, so sibling classes can probably reuse the price formatting and the ladder. I should check which of them actually calls these, so I don't widen more than is used.

Everything that called the old names has to move. That means the trade page's tab handling, its pause and resume hooks, the places that trigger the copy-price hand-offs, and whoever clears the code field. Anything that implemented MessageCallback.onMessage for the querying path needs the loading method instead. The callers sit in other classes, so the compiler will point them out. I still have to check that the page calls deactivate on tab change, and calls pause and resume from the activity lifecycle.

A test should pin down four things. After resume, pause unsubscribes under the same subscriptionType that both callbacks registered with, and it stops the refresh. deactivate stops the refresh and hides the keyboards without touching the push subscription. Each copy hand-off is applied only once, because the shared-store entry is removed on read. applyCopiedPrice still resets the form when nothing is stored. Entering a six-digit code, or one that only validates after codeFormat padding, shows the querying notice through showLoading before resetForm runs.